Tests that pick an entry from a dialog's list take shortcuts today. They build rows straight from the adapter, or they fire item clicks with made-up views, positions and ids. A row that was never drawn can still be "tapped" this way. Picking a row should go through the drawn, visible row, as a user's tap would, so tests catch lists that don't really show or respond.

Right now chooseInDialog asks the adapter for a fresh view of every position with getView(i, null, list). It matches the label against that detached view, then calls performItemClick with the position passed as the id. None of this proves the dialog's list was ever laid out or that the row is on screen. Other tests go further and pass a null view or a made-up id. The shared click helper already checks that a view is shown and has a size. I'll teach it to hand a row whose parent is an AdapterView to that list's performItemClick, with the real position from getPositionForView and the id from getItemIdAtPosition.

With that in place, chooseInDialog first waits until the list has children. It then walks the drawn children with getChildAt and taps the match through click. Only visible rows are searched, so a label further down an unscrolled list would be missed. For tests that pick by position, I'll add a click(list, position) overload that scrolls with setSelection before tapping. Every other test using performItemClick moves to these helpers. StoreTestBase's openCell needs a RecyclerView cast to keep its call unambiguous between the overloads.